Several methods carry dead or redundant code that static analysis flags. One example is a local string in the graph-to-image method that is set to null and then overwritten before anyone reads it. The goal is cleaner code that behaves the same, so the warnings go away and the code is easier to read.

The image method in JGraphTDirectedGraph lays out the graph and renders it to a BufferedImage. It writes the image as PNG into a ByteArrayOutputStream and Base64-encodes the bytes. It declares imageString as null at the top with a blank line after it, but only assigns it after the encoding. The null assignment is never read, which is a classic "useless assignment" warning. The fix is to declare imageString at the point where encodeToString returns. I could also return the encoded value directly, but keeping the named local keeps the bos.close() call before the return without reordering anything.

Behaviour doesn't change. ImageIO.write can still throw before imageString exists, just as before, and the stream is still closed in the same place. The same kind of cleanup applies elsewhere: an always-empty result in TotalPreOrder.toString, an alias of kbName in SystemW, and an unused import, an unused variable and a no-op call in htmlRM. A test comparing the Base64 output for a small graph should still pass.